The insurance inquiries result handler still assumes every type 0 result is a Retrofit response and reads it that way. The networking layer now delivers the project's own result wrapper instead, the activity's adapter provider is no longer read as a Kotlin lazy value, and failures go through a different error-handling entry point. As things stand, the cast fails and the inquiries screen cannot show data or errors. The handler should accept the new result type and keep the screen's current behaviour: list refresh, count, empty state, error dialog and pull-to-refresh re-enabled.

Today the type 0 branch casts `obj` to `ApiResult<*>`, which is only an import alias for `retrofit2.Response`. It then checks `isSuccessful`, reads `body()` as an `InsuranceEnquiryListResponse?`, and on failure puts `message()` into the error dialog. The adapter comes from `activity.adapterProvider.value`. The other branch force-unwraps the throwable into `DialogUtils.handleError`. The objects now reaching this handler are `network.ApiResult`, so the cast to the Retrofit type would throw a ClassCastException before any view is touched.

I will drop the alias and import the real `network.ApiResult` along with its `body`, `message` and `rawResponse` accessors. The success check and the status message then come from `rawResponse`, and the body from the `body` property. Keeping the alias with an adapter shim would hide the mismatch rather than fix it. The sibling handlers for blog details and loan inquiries are moving to the same wrapper, so this one should read the same way. The adapter is now obtained with `adapterProvider.get()`, which matches the provider's new shape. For failures I hand the throwable to `c_2.j(throwable, activity)`, whose name is unclear. I am dropping the `!!`, so I need to confirm that this function tolerates a null throwable. The visibility changes and the `swipeRefresh.isEnabled = true` on every path stay as they are.

A test should cover four cases. A successful wrapper with data should replace rather than append the adapter's inquiries. A null body or empty data should fall through to the empty-state path. An unsuccessful wrapper should show `rawResponse.message` under `R.string.message_error`, hide `rvInquiries` and show `tvNoData`. A non-zero type should hide the progress indicator and still re-enable refresh.